The applet preloader opens the resource stream for the window icon and never closes it, so the stream leaks each time the preloader starts. Its fatal error log also passes the exception in a roundabout way. The icon stream should be released after loading, and the error logged cleanly.

In the preloader's start code, the stage icon comes from a new Image built directly from Main.class.getResourceAsStream("res/icon.png"). Nothing keeps a reference to that InputStream, so nothing ever closes it. I'll open it in a try-with-resources block and build the Image inside it. That works because the Image constructor reads the stream fully before returning. The surrounding catch (Exception e) already covers the IOException that close can throw, and the missing-resource case behaves as before: a null stream still makes the Image constructor fail, and the catch logs it and calls Platform.exit().

The catch block currently passes e.fillInStackTrace() to LOGGER.fatal. That overwrites the recorded trace with the current one inside the catch block, which hides where the failure started. Passing e as it is keeps the real trace. The message text stays the same. Little here is worth testing beyond checking that the window still shows its icon.